When a command's notebook window opens, the comment area on its first page is empty, even if the command node already has a comment. Pressing OK then keeps only what was typed, so an existing comment can be lost. The page should open showing the node's current comment, as the command set window already does.

The constructor of IhsRSPUtilCmdNB fills the first IhsRSPNBCmdDefPage from node_: command, menu string, help ID, help library, HTML ID and HTML help. The comment is the only field it leaves out, and a code comment says so outright. The cause sits in the page itself. Its comment_ TextArea (5 rows by 50 columns) has no setter, so nothing can seed it, and getComment returns only what the user typed. On OK the node's comment is probably overwritten with that text. I still need to check the OK handler to be sure.

I plan to give the page a setComment that puts text into comment_, matching the existing setters like setCommand, and to call it with node_.getComment() next to the other field loads. That is simpler than having the OK path merge old and new text. A second variant of the page and notebook classes has the same gap, so I need to fix both. I also need to update the now-wrong comments. The test should open the notebook on a node that has a comment, press OK, and check that the comment is unchanged. The OK button should be found by its label rather than as the first button found.